Many screens reach navigation through opaque helpers like `c.a(fragment).p()?.d()`, `.I()` and `.G()`. Nobody can tell from the call sites what they do. The navigation calls should be readable, using the standard Navigation API names, with behavior unchanged, so the refresh-flag handshake between screens is easy to follow and maintain.

In the language list's `RefreshObserver`, `onChanged` removes "refresh" from its own `SavedStateHandle`. It then calls `c.a(fragment).p()?.d()?.set<String>("refresh", null)`, shows the spinner if `binding` is present, and calls `viewModel.refresh()`. The comment says the call clears the flag on the previous back stack entry. So, by what it is meant to do, `c.a` finds the fragment's nav controller, `p()` gives the previous back stack entry, and `d()` gives that entry's saved state handle. I'll write that out as `NavHostFragment.findNavController(fragment).previousBackStackEntry?.savedStateHandle?.set(...)`.

The null-safe chain stays, so when there is no previous entry nothing is set. The same pattern repeats in the project, license, education and production list observers. Several other places use `I()` where the surrounding flow means a plain `popBackStack()`, and toolbar navigation clicks use `G()` in the sense of `navigateUp()`. All of these have to move together so that no `f.t.b1.c` usage is left behind. A test should check that after `onChanged` the previous entry's "refresh" is null, and that `refresh()` still runs when `binding` is null.